The activities import the same shared classes from different, conflicting packages. BaseActivity, ActionBarHolder, ErrorFactory and the HTTP helpers each come from several places, and adapters are cast to a custom AdapterNotifier type that lives under several package names. AppCollectionsActivity should reference the one canonical location of each class and use the standard AndroidX adapter type, so that the activities compile against a single consistent set of dependencies.

Right now AppCollectionsActivity imports BaseActivity from ActivityHolder, ActionBarHolder from app.layout, ErrorFactory from app.text, and AdapterNotifier from app.paging. In bindAdapter it casts the adapter to AdapterNotifier before handing it to ContentPager.setAdapter. The sibling activities pull the same names from other packages, such as app.recycler.AdapterNotifier, app.actionbar.ActionBarHolder and Errors.ErrorFactory. That spread probably means there are duplicate or stale copies that no longer line up. I'm settling on app.base.BaseActivity, actionbar.ActionBarHolder, app.errors.ErrorFactory and app.layout.MarginParams as the canonical locations, because the other activities are moving to those same packages.

I'm replacing AdapterNotifier with androidx RecyclerView.Adapter instead of picking one of the AdapterNotifier packages. RecyclerView.setAdapter already takes the AndroidX adapter, and the adapter also supplies notifyItemMoved, though it has no notifyChanged method. That means importing androidx.recyclerview.widget.RecyclerView here. In files that already import it, the duplicate import has to go. ContentPager.setAdapter probably needs to accept RecyclerView.Adapter, and that still needs checking. The guard check and the Long.parseLong branch in bindAdapter stay as they are. A test should pin down that bindAdapter still forwards the adapter to the pager when PhotographyAccessors.guardValue() is below zero, and that the build succeeds with no leftover references to the old packages.